The shared Compose widgets (ToolBar, LoadingViewCompose, BottomSheetTextField, HtmlText, ScreenWithModalBottomSheet) are imported from several packages across screens, such as `ui` and `components`. The toolbar's parameters are named differently at almost every call site. In the OTP code validation screen, the toolbar, the loading overlay and the error-event handlers use names that no longer match the consolidated widgets and events. The screen should compile against the single shared widget package and the current event API, with the back button, HELP action, loading overlay and error handling behaving exactly as before.

Right now this activity pulls BottomSheetTextField, HtmlText, LoadingViewCompose, ScreenWithModalBottomSheet and ToolBar from the `ui` package. It calls ToolBar with `onLeftIconClicked`, `rightIcon` and `onRightIconClicked`, and calls LoadingViewCompose with `isVisible`. The handlers for RequestError14, CallFailure2 and the other error events read the HTTP response through `event.result`. Other screens name the same toolbar slots in different ways, for example `navigationAction`/`menuLabel`/`onMenuClick`, `onLeftClick`/`onRightClick` and `onToolbarLeftIconClick`/`toolbarActionIcon`. That suggests the widgets were copied around rather than shared. The widgets are being consolidated into `app.ui3`, with one vocabulary: `onBackClick`, `action`, `onActionClick` for the toolbar and `loading` for the overlay. This screen has to follow.

I could add compatibility overloads in `app.ui3` that accept the old names. That would keep every inconsistent variant alive, which defeats the point. So I rename at the call site: the back lambda still calls `onBackPressedDispatcher.onBackPressed()`, the action is still "HELP", and the action click still calls `openHelpDialog(this)`. NewFormButton stays on `ui.NewFormButton`, because it is not part of this move as far as I know, and it still needs a look to be sure. I only change the import block and the parameter names, not argument order or values.

The event side is the same kind of rename. The error events now expose the Retrofit response as `response` rather than `result`. I also see that other events gained more specific names such as `image` and `body`. The branch logic stays untouched. A 409 with a message still shows the TopAlert and tracks "resend-otp" with "error". A 406 with a message is tracked under "phone-validation". A 403 still shows the "Acesso negado." alert. CallFailure2 still acts only when `validationRequest == event.request`. The null-safe `response?.code()` checks carry over unchanged, so events without a response still fall through to the shared handling. I need to find every `.result` access in this file. There are four handlers, and missing one would be a compile error, not a silent bug.

Other activities (TagCheckout, VehicleLicensing, InsurerSaved, BookingDate) need the same import and parameter renames, which are happening alongside this one. A Compose UI test for this screen should check three things: the back arrow dispatches back, the HELP action opens the help dialog, and the loading overlay appears while `isLoading` is true. An event test should check that a 409 error with a message shows the alert and re-enables resend, and that a 403 validation failure shows the access-denied alert.